The favorites click handler no longer matches the size and state models. These now expose their data through property accessors (sizes, selected), and their copy takes named values. The handler still reaches into raw fields and calls an old copy form with unclear arguments, so it does not build. The listing and search branches also each depend on their own drawer-closing helper from other packages. Tapping "add to cart" from favorites, listing or search should add the first selected size with quantity 1 and selection cleared, then close the drawer, the same way in every case.

Today the handler switches on its kind. Each branch reads `sizes` straight off the paging state's UI model (FavoritesUIStateModel, ProductListingUIStateModel or SearchUIStateModel) and walks the list until it meets an entry whose `selected` field is set. That entry is copied through a static `ProductDetailSizeModel.copy(sizeModel, false, 1, 47)` and the copy goes to `activity.addToCart`. The listing branch then launches a `DrawerCloseCoroutine` from the listing package. The default, search, branch launches a `ShowDrawerEffect` from the search package. Both are given `snackbarHostState` and started with `w_2.t(scope, null, null, effect, 3)`.

The need comes from the models. ProductDetailSizeModel and the UI state models now expose `getSizes()`, `isSelected()`, `getStock()` and so on. The related content and paging code is moving to those accessors in the same step, so the field reads here stop compiling. The static copy also has to go. Its trailing 47 is unclear, and it only shows which fields change, as the false and the 1, by position. I want the instance `copy` instead, with every argument named from the source: productId, quantity 1, name, sizeId, storeId, stock, selected false, id and productFeedUrl. This keeps the same intent, a cart entry with quantity 1 and the selection cleared, but every other field is visibly carried over. I could keep a small static helper that wraps the mask form. I'd rather not: it hides which field is which, and a reorder of constructor parameters would break it silently.

For the drawer I use one effect, `CloseFavoritesDrawerEffect`, next to the handler, in both the listing and search branches. I'm dropping the two imports from other packages. That stops this handler depending on screen-specific helpers in the listing and search packages. The search helper's name also suggests showing something, while the handler's job at that point is to close the drawer. I still need to check that `DrawerCloseCoroutine` and `ShowDrawerEffect` did nothing else with the host state that callers rely on. I also need to check whether anything else still uses them, before deciding if they can go. The favorites branch's tail is untouched here, and I should confirm it stays in line with the other two.

The lookup behaves as before. It stops at the first size with `isSelected()` true, so any later selected sizes are ignored. An empty list, or one with no selection, leaves `next` null, and nothing is added to the cart. The effect is launched regardless of whether anything was added, and that stays as it is. `addToCart` gets the copy, never the entry held in state, so the state list is not mutated.

Elsewhere the same move is happening. FavoritesScreenContent reads `getSizes()` and `getDrawerType()` and takes a `ViewModel`. ShouldLoadMore uses `getUiModel().getProductList()`, `getHasMore()` and `isLoading()`. GuardedInvokeOnCount uses `isSelected()` and `getStock()`. I need the argument order of `copy` to match ProductDetailSizeModel's declaration exactly. productId comes first and quantity second, then name, sizeId, storeId, stock, selected, id and productFeedUrl. Two adjacent Int or nullable fields swapped would still compile.

A test should cover several cases:
- For each kind, a list with two selected sizes gives exactly one `addToCart` call, for the first of them.
- The passed model has quantity 1 and selected false, and every other field equals the source.
- The original state entry is unchanged.
- An empty list or one with no selection adds nothing but still launches the close effect.
- The listing and search kinds both launch the same close effect on the given scope.